On the contact create and edit screens, tapping the Campaign Name field does not open the campaign lookup. Also, when loading fails with "Unavailable", the "Loading Failed!" alert shows the wrong message instead of the error reported during loading. Users need both to work.

The two switches in assignValuesToDropDown that pick which lookup dialog to open compare against "Campaign Name". That is the display label, which is what lookUpText gets set to. The value that actually reaches the switch is probably the field's name, campaign_name, so that branch never matches and the campaign lookup never opens. Both switches need the key changed to "campaign_name" while keeping lookUpText as "Campaign Name" for the dialog title. I should check that the other cases in these switches key on the same kind of value.

In the post-execute handling, the "Unavailable" branch reads erroMessage. As the existing comment says, that is a different field from the errorMessage set in doInBackground. I'll switch it to errorMessage and drop the comment, and afterwards erroMessage may have no users left. A test should open the create form, tap Campaign Name and expect the lookup. It should also force an "Unavailable" load and check the alert text matches the background error.